The local variable holding the ring sound URI in SoundPlayUtil.play is named notify1. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name, and keep the playback behaviour exactly as it is now.

Right now SoundPlayUtil.play records the level for msgID in the map when the entry is missing or lower than the new level. It then builds an android.resource URI: important_message_ring when isVoice is true, normal_message_ring otherwise. It passes that URI to a new AsyncPlayer("message") with looping off and stream type 5. The local is called notify1, which reads like a stray numbered temporary. I'm renaming it ringUri, because it is always the URI of the ring to play.

This is only a rename. The map check, the URI strings and the play arguments stay the same. The variable is purely local, so its declaration, the two assignments in the branches, and the use in play are the only places to update. The same cleanup of numbered or meaningless names is going into other classes alongside this one. No test is needed beyond confirming the code compiles and both branches still pick the same raw resource.